The bridge servlet that hands a logged-in app session over to the web hard-codes its web.xml parameter names ("SSO_HANDLER", "CLIENT_NO", "CLIENT_KEY", "SSO_SERVER_URL") and its client ticket cookie name ("__ct__"). The rest of the SSO client reads those names from the shared constants. The servlet should use the same shared names so it cannot silently drift out of step when a key or cookie name is changed.

Right now BridgeAppToWebServlet.init reads its context parameters with string literals, and the missing-handler error message spells out 'SSO_HANDLER' by hand. After login it also builds the ticket cookie as "__ct__". LoginSuccessFilter already builds its error message from Constants.SSO_HANDLER_KEY, and I am switching its getInitParameter call to that constant too. If someone renames a key in Constants, this servlet would keep looking for the old name. It would then fail init or leave clientNo, clientKey or SSOServerUrl null, and nothing would flag it at compile time.

I'll use Constants.SSO_HANDLER_KEY, CLIENT_NO, CLIENT_KEY, SSO_SERVER_URL and CLIENT_TICKET_COOKIE_KEY instead of the literals. I'll build the error message by concatenation, the same way the filter does. I still need to confirm that each constant's value matches the current literal exactly, especially the cookie key against "__ct__". Otherwise existing web.xml files or cookies the filter expects would stop matching. A test should start the servlet with a context missing the handler parameter and check the message names the key. It should also check that a successful bridge sets a cookie under the shared ticket name with path "/".